In our divider decoration for RecyclerView, horizontal lists draw dividers with the wrong thickness. In vertical lists the first item gets no space below it, so its divider overlaps the next item or spacing looks uneven. Dividers should be sized and spaced consistently for every item.

For horizontal orientation, the drawing loop places each divider just past the child's right edge plus its right margin. It then computes the right bound using the drawable's intrinsic height. That is the wrong dimension for a vertical stripe: the thickness should come from the intrinsic width. When a drawable is not square, the divider is too wide or too narrow. So I use getIntrinsicWidth there.

In getItemOffsets for vertical orientation, position 0 gets a zero rect while every other item reserves getIntrinsicHeight at the bottom. The divider drawn under the first item probably has no room and overlaps its neighbour. I give position 0 the same bottom offset. That leaves both branches identical, and I could collapse them, but I keep the change small for now. A test should check that the horizontal divider's bounds span the intrinsic width and that item 0's offset matches the other items'.